When the server rejects a rider's token or bans the account while the app is open, nothing happens. The order-state callbacks for an expired token and for a ban are empty in the base activity, so the rider stays on whatever screen they were on. They keep a session that no longer works, and requests fail without explanation. Whichever activity is in front should send the rider to the welcome/sign-in screen instead. That screen tells them what happened and starts them fresh, and the back stack should be cleared so they cannot navigate back into the dead session.

BaseActivity implements the order-state listener with empty bodies for every callback, including onTokenExpired and onBanned. Any activity that does not override them ignores these events, and most probably do not. Because every screen extends this class, it is the natural single place to react. Handling it in each activity would duplicate the logic and miss some screens.

I don't want to navigate blindly on the event alone. The callback gives me only the OrderContext. The service exposes the current user through getUser_2(), and that user carries isTokenExpired() and isBanned() flags. I can re-read the user and act only if it is actually flagged, which guards against a stale or spurious event. The service can be null if the activity isn't bound yet, so I check serviceHelper.getService() first and otherwise do nothing. The read runs on Schedulers.io() and is observed on the main thread. I route it through bind() so it is tied to the activity's CompositeSubscription and gets cleared with the other subscriptions. Errors are only logged with Timber, because a failed lookup shouldn't crash the screen.

For navigation I start SusiActivity.newIntent(this, null, false), the same call the settings logout path uses. I add FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK so the old stack is discarded and Back doesn't return to a screen that needs the dead session. Signing the user out is left to the welcome screen, which my comment says tells the rider and signs out; I still need to confirm that SusiActivity does this for a flagged user. Both events could fire, or one could fire more than once. Each would launch the welcome screen, and clearing the task probably keeps that harmless, but I should check.

A test should pin down three things. A token-expired or banned event with a flagged user launches SusiActivity with both flags set. An event whose user is unflagged or null launches nothing. An event with no bound service does nothing and doesn't crash.